The preferences helper has needless local copies: one method copies a constant key into a local before removing it, and getPrefIntValues copies its default parameter into an underscore-prefixed local. These make the code noisier to read. Clean them up without changing behavior.

In the method that handles the uncleared-stage case, the else branch assigns PREF_LAST_CLEAR_GAME_STAGE_INDEX to a final local PREF_KEY and then calls editor.remove with that local. In getPrefIntValues, defaultID gets copied into _defaultID, which is only ever passed to prefs.getInt. Neither copy does anything. Both values go straight to a single call, so I'll pass the constant and the parameter in directly. The local in the else branch also shadows the class-constant naming style, which is confusing.

Behavior stays identical. The same key is removed, commit still follows, and getInt receives the same default. That keeps the getter path returning the default (the comment says -1) when the key is absent. The comment about using the given context rather than the application context stays accurate. Nothing outside the file depends on these locals. Any existing tests should simply keep passing. A useful check is that after recording an uncleared state, the last-clear index reads back as the default.